Callers that open the player on a playlist have to pass an extra integer argument, such as 96 or 240, and go through a static-style helper. The call is noisy and easy to get wrong. These callers should build the playlist intent with a plain, readable call on the player's intent factory, with no mask argument.

This listener builds its intent with PlayerActivity.Companion.newPlaylistIntent. It passes PlayerActivity.intentFactory in as the first argument and a trailing 96 after the log source id. Other callers do the same through Companion or IntentFactory variants, some named newPlaylistIntent$default, with masks 96, 176, 224 or 240. That integer is probably a default-argument bitmask. Each caller has to keep it in step with which arguments it actually supplies, and that is brittle.

I am switching every caller to an instance call, PlayerActivity.intentFactory.newPlaylistIntent(...). It takes the context, screen source, playlist, position, extras, the two booleans and the log source id, and drops the receiver and the mask. That only works if the factory exposes a method Java can call with exactly that argument list, so the Kotlin PlayerActivity side needs a look. Every call site has to move together. A test should check that the intent still carries the playlist, index, extras and log source id, including the null log source id case.